The drawing code identifies its tools by bare integers, 0 through 4: pencil, fill, line, circle and rectangle. DrawField, MCanvas and Instrument each repeat these magic numbers in switch cases, in the wrap-around logic for cycling tools, and in the size of the tool-name array. Nobody can tell which tool "case 3" means without checking elsewhere, and adding or reordering a tool means hunting down every literal 5 or 4. The tool identities and the tool count should be named in one place and used consistently, with no change in behaviour.

Right now DrawField switches on tool.getToolType() using raw literals. Case 0 stamps a square dot sized by param 0. Case 1 starts a fill thread. Cases 2, 3 and 4 store the start point in params 1 and 2 when the tool is switched on. When it is switched off, case 4 draws a rectangle, case 3 a circle and case 2 a line. nextTool wraps when tt + 1 >= 5, and prevTool jumps to 4 when tt - 1 < 0. MCanvas uses the same literals for its per-tool parameter cycling and its rubber-band previews. Instrument sizes namesTools with a literal 5. The meaning of each number is only recorded in comments, and one comment already says "Types 2 to 4".

The fix is to give each tool a named int constant on Instrument, plus an end sentinel equal to the tool count. Instrument owns the tool type, so that is where the names belong. Then I replace every literal with those names. I'm choosing static final ints over an enum for three reasons. They keep working as switch case labels. getToolType() and the stored toolType stay ints. And an enum would ripple into every caller and possibly into persisted state. This is a rename of meaning, not of representation.

Edge cases are mostly about the wrap-around. nextTool must still go from the last tool back to the pencil. prevTool must still go from the pencil to the last tool, which is the sentinel minus one. For that to hold, the constants must keep their current values, pencil at 0 through rectangle at 4. The `tt - 1 < 0` check in prevTool assumes the first tool is 0, so the pencil constant has to stay 0. The sentinel must also be declared so it can size namesTools in a field initializer, which means a static final constant. The comments in DrawField and MCanvas that name tools by number need rewording so they don't drift from the code.

Beyond the three files, I need a search for any other place that compares a tool type to a literal, or indexes icons or names by one. Instrument's constructor, its name table and its icon path lookup probably do this. Anything that persists the tool type keeps working, since the values are unchanged.

A test should pin down the behaviour, not the names. Cycling nextTool from each type should give the next one and wrap from 4 to 0. prevTool should wrap from 0 to 4. Pressing the parameter key on the pencil should still cycle 1..6, and on the rectangle should still toggle between 1 and 6. Each tool type should still dispatch to the same drawing action as before. A simple check that TOOL_END matches the length of namesTools guards against the two drifting apart later.